The driver app's main screen does two startup checks that no test covers. When Google Play services is missing, the user should see a blocking dialog. On Xiaomi phones, MIUI's auto-start restriction can stop the driver from receiving trips in the background. There the app should show a one-time prompt that opens MIUI's security center, and only the enable choice should be offered. The prompt must not come back on later launches. These behaviours need tests so they do not silently regress.

MainActivityTest currently only checks navigation: tapping tvSingIn leads to SignInActivity, and the register control leads to RegisterActivity. No test looks at what MainActivity shows on startup, yet two behaviours depend on device state. The first is a dialog when Google Play services is absent. The second is an auto-start prompt on Xiaomi hardware. Both are easy to break without anyone noticing, because real devices in development usually have GMS and often are not Xiaomi.

I'll write one Robolectric test that drives both cases. The test starts with a clean package manager, where GMS is probably not installed, so the first setup should produce a showing dialog from ShadowDialog.getLatestDialog(). Next I reset ShadowDialog, install a PackageInfo for com.google.android.gms through the shadow package manager, and set ShadowBuild's manufacturer to "Xiaomi". The next launch should then show the auto-start prompt instead.

On that prompt, btnDisable should be GONE. The preference should already be cleared when the prompt appears, not when the user taps it, so I assert isAutoStartPromptPending() is false before clicking. Clicking btnEnable should start an activity whose component package is com.miui.securitycenter. A third launch after another reset must show no dialog at all, which proves the prompt is one-time. The GMS check also has to pass silently on that launch.

I'll check the app's vendor-intent logic before relying on that package. I'll also check that the `preferences` and `app` fields in the test class refer to the same shared preferences the activity reads. ShadowBuild state is reset between tests by Robolectric, so the manufacturer setting shouldn't leak. Only imports and this test are needed here.